On the add-category screen, entering only spaces gets past the "请输入类别名称" prompt and submits an empty name, because the check looks at the untrimmed text while the save uses the trimmed text. A quick double tap on the button can also start more than one save. Blank names should be rejected, and only one save should run at a time.

In the click handler, `type` comes from `showet.getText().toString()` without trimming, so whitespace-only input passes `TextUtils.isEmpty`. Then `save()` sends `edString`, the trimmed text, which is empty. I'll trim in the handler so the check sees the same value that is sent. For double taps, the handler can return early while `dialog` is non-null and `isShowing()`. That only works if the dialog is already visible when the click returns.

Right now `showProgressBar()` is called inside the worker thread and, per the comment, goes through `runOnUiThread`. So a second tap that is already queued can run before the dialog appears. I'll call `showProgressBar()` on the UI thread in `save()`, right after reading `edString` and before starting the thread, and update the thread's comment to match. Dismissal is still posted with `runOnUiThread` after `dialog` is assigned, so that ordering still holds. Tests should cover whitespace-only input showing the toast with no request sent, and two quick clicks producing one request.